The car service screen test is unreliable. After tapping the arrow, the test taps the confirm button straight away. The submit button ignores repeated taps that come too close together, so the tap can be dropped and the violation detail screen never opens. The test should reliably reach that screen.

In CarServiceTest the test fills in the plate, the VIN and the phone rows, clicks arrowImage, and then immediately clicks confirmButton. After that it waits for ViolationDetailActivity to start and checks the "parm1" extra. The submit button probably applies an app-wide debounce, ignoring a tap that comes within about half a second of the last tap on any screen. The arrow click, or an earlier click in the same run, counts as the last tap. Under Robolectric the clock does not move on its own, so the confirm click lands inside that window and is swallowed. waitForStarted then has nothing to find.

I would rather advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor before the confirm tap than weaken the debounce in production code or reset its shared state from the test. Moving the clock keeps the real behaviour intact and also runs any pending posted work. A comment will record why the wait exists. The assertions stay as they are.